When the student leaves the connect-request screen, the pulsing animation, the pending handler callback and the countdown timer keep going after the view or fragment is gone. They can touch views that no longer exist and leak the fragment. They should all stop along with the screen.

Right now the pulse ObjectAnimator is a local that gets started and then dropped. It has a listener that probably repeats or drives the view. Nothing cancels it when the view is destroyed, so it keeps running and holding the old binding. The handler runnable and countDownTimer are also left alone in onDestroy. That method only closes the call when callStarted is set. So a timer tick or a posted runnable can fire after the fragment is finished.

I'll keep a reference to the animator in a field and cancel it in onDestroyView, because its life is tied to the view, not the fragment. I null the field first, then call removeAllListeners, then cancel. That order matters: cancel fires onAnimationEnd/onAnimationCancel, and with the listeners already gone it can't restart the pulse or reach the binding. In onDestroy I'll call removeCallbacks. I'll cancel the timer only when countDownTimer is initialized, since it's lateinit and may never have been set if the screen closed early. A test should destroy the fragment mid-pulse and mid-countdown, check that no callbacks run afterwards, and check that teardown doesn't crash when the timer was never started.